The base class for SDK server calls is named Request2. The name says nothing about what it is, and it sits awkwardly next to OkHttp's Request in the same code. Give it a name that says it is the SDK's request type, and update every user of it.

NetTaskQueue takes a Request2 in load() and run(). It builds an OkHttp Request.Builder from baseUrl plus request.path, copies request.headers onto it, and reports LOADING and then FINISHED to the listener. Having both Request and Request2 in the same method is confusing. The "2" reads like a leftover version suffix rather than a meaning. The abstract class already describes itself as one call to the SDK's server, so a name tied to the SDK (ShieldRequest, matching ShieldException) fits better than a generic one. I am renaming rather than aliasing the OkHttp import, because the problem is the vague name, not the clash.

This is a rename only, with no change in behaviour. The class file moves, and every subclass has to switch its supertype: ConfigRequest, PayloadTamperedRequest and ApiSession. The KDoc link in NetTaskQueue has to change too. ApiSession is public, so Java or app callers that name Request2 probably break and still need a look. Compiling the project is the real check. Existing NetTaskQueue tests should pass unchanged.